When goods are sent to "shelve at once" from the goods list, the screen that opens shows only a title. The goods being shelved are not shown anywhere on it. It should show the goods' name, specification, stock, shop price and single-item reward so the cashier can confirm what is going on shelf. The existing test should cover this hand-off as well.

Today ShelveAtOnceActivity inflates a plain layout and its initView only sets the title from getTitleText(). The goods list calls onPutOnShelfWithPromotion with name, specification, stock, price, reward, goods id and other values. The intent it starts probably already carries them under extras such as key_shelve_at_once_goods_name, but nothing reads them. I will give the activity its own layout with text views for name, specification, stock, price and reward. initView will fill them from the intent extras, using format strings for stock, price and reward. The existing title view still has to exist in the new layout, since initView keeps looking it up by tv_plain_title.

The test extends GoodsTypeManageActivityTest after the changeProductSale check. It calls onPutOnShelfWithPromotion("Tea", "500g", ...) and takes the next started intent from the Robolectric shadow. It asserts that key_common_enter_from_where is value_enter_from_mini_app_shelve. It then builds ShelveAtOnceActivity from that same intent and checks that tv_shelve_goods_name reads "Tea". This pins the goods-name hand-off from list to screen, so a mismatch in that extra's key on either side fails the test instead of passing unnoticed. The test needs imports for shadowOf and TextView.